The application object does too little at start-up. Shared code reaches the app through an application-level interface that it doesn't implement: opening screens, exception handling, link styling in article text, push topic subscription, Firebase user properties, consent changes and access to the GraphQL database. Start-up also skips several things. The tablet layout flag is never set. The database isn't opened up front. Ads and ad campaigns aren't initialised. Jobs have no creator, so widget and hot-tag updates never run. The FCM token is never fetched and topics are never subscribed. Screens, services and jobs need all of this ready once the process is up.

Today `onCreate` does the following in order. It fills the user-agent fields on `CommonsBase` and sets up Firebase. It initialises the Facebook SDK and `StatsManager`, then calls `JobManager.create(this)` without registering any creator. It defines the push classes and, when `FcmHelper.setupFCM` says so, calls `initFcm`, which only schedules `RegisterTokenWorker`. After that come `RateMeUtils`, the `WorkManager.initialize` call and the background workers. The class only implements `ArticleDatabaseInterface`. Any code that expects the application to act as a `LeFenbelixApplicationInterface` or a `GraphQLDatabaseInterface` has nothing to call.

The first fix is to implement both interfaces. Each method delegates to the helper that already does the job. `handleException` goes to `Utils.handleException`. `applyStyleForLinks` goes to `ArticleBodyBuilder`. `subscribeToAllPushes` goes to `OtherDownloadService`. `setFirebaseUserProperties` goes to `Utils`. `consentInfoChanged` goes to `AdsUtils.setConsentInfo`. `getGraphQLDatabase` returns the `GraphQLDatabaseHelper` singleton. `openActivity` can't be wired yet, because `ActivityHelper.openActivity` depends on activities that don't compile. For now it stays empty, with a comment saying so. That gap is real: any caller asking the application to open a screen gets nothing until it is connected, so it needs follow-up.

Next comes the start-up sequence. I set `CommonsBase.sIsTabletVersion` first, because later initialisers and the first screen probably read it. The flag comes from `Utils.isTabletVersion`, fed with the screen diagonal in inches. I compute that diagonal from `DisplayMetrics` as pixels divided by xdpi and ydpi. Some devices report odd dpi values, so the threshold inside `isTabletVersion` deserves a look, but that is outside this file. I open the GraphQL database before stats and consent, so anything they touch finds it created and seeded. Ads initialisation and campaign loading follow the stats setup. The consent library may report a change through `consentInfoChanged` before `AdsUtils.initializeAds` has run. Whether `setConsentInfo` copes with that still needs checking.

The job manager now gets a `FenbelixJobCreator`, and `BackgroundUpdateReceiver.setupTagsUpdate` schedules the tag refresh. Without a creator, scheduled widget and tag jobs have nothing to build them. I move the push block after `WorkManager.initialize`. `initFcm` schedules a worker, and doing that before WorkManager has started probably fails, since the manifest has no start-up provider for it. `initFcm` also calls `OtherDownloadService.getFcmToken` before scheduling the registration. That way the token is actually fetched and the topics are subscribed, instead of only registering with the backend whatever was stored. I keep `RateMeUtils.rateMeUserActive` and the background work after that.

Other files have to follow. Any manifest or test code that builds the application should still work. The existing try/catch around `WorkManager.initialize` covers hosts that create the application twice in one process. Consent now reaches the ads layer, so the consent test waits until `IABTCF_PurposeConsents` holds a string of length five. Merely checking that the key exists isn't enough. Only then does it assert the per-vendor allowance flags.

A test should check that after `onCreate` the tablet flag is set, `getGraphQLDatabase` returns a usable helper, and scheduling a job through the job manager finds a creator. It should also confirm that calling `initFcm` doesn't throw because WorkManager isn't ready yet. Under Robolectric, creating the application twice must still not crash. The consent test should keep confirming that purposes 2 and 3 allow Krux and Amazon but not Facebook, Adjust or Taboola.